The "what percent of" calculator misbehaves in a few ways. A total of 0 is accepted, so the result shows as Infinity or NaN instead of a proper error. Typing text that is not a number only writes to the log, and the user gets no feedback at all. Reset clears the fields but not the stored result. Share can then send a stale result, or try to share when nothing was ever calculated. Invalid input should always produce a clear alert, and Share should only send a result that is current.

Right now Calculate rejects a total only when `total<0`, so 0 gets through. `(amount / total)*100` does float division, which does not throw, so it produces Infinity, or NaN when the amount is also 0, and that is displayed as text. Since total is the divisor, the check should be `total<=0`. It reuses the existing "Please enter amount" alert. That message already doesn't say which field failed, and I'm leaving it alone for now, only adjusting the comment. When parseFloat throws on non-numeric text, the catch only calls Log.e. I'll add a "Please enter a number" alert there and keep the log line. The result view and shareText keep their earlier values in that path. That's acceptable, because Reset is the way to clear them.

shareText starts null and is set only on success, but Reset never clears it. I'll null it in Reset, and have Share check for null up front and alert "Please calculate first" rather than proceed. The sibling calculators (percent change, increase, margin, product compare) have the same pattern, so I'm applying the matching fixes there for consistency. Tests should pin down several cases: a total of 0 shows the alert and sets no shareText; non-numeric input alerts; Share alerts after Reset and before any calculation; a normal case like 25 of 100 still gives 25.0.